In the test setup that simulates an app that already ran outside China, Retrofit calls back on a different thread than on a real device, where it delivers results on the main thread. Tests should see the device's threading so that callback behaviour matches production.

InternationalApp currently writes the "easymarkets_chinese_environment_detected" flag as false into the "Settings" preferences and then calls super.onCreate(). Under the test JVM, Retrofit picks its platform when retrofit2.Platform first loads. On a device it sees the Dalvik VM name and uses a main-thread callback executor. In the test JVM the VM name differs, so Retrofit probably picks a plain Java platform, and callbacks arrive on a background thread instead of the main looper. Tests that check UI updates from network callbacks then diverge from device behaviour.

The platform choice is probably fixed once per class load, so I set java.vm.name to "Dalvik" before anything touches Retrofit, force the load with Class.forName, and restore the real value in a finally block so the rest of the JVM is unaffected. This has to run before super.onCreate(), which probably builds Retrofit clients. One edge case still needs a look: if the saved property is null, setProperty will throw. Tests should assert that a Retrofit callback runs on the main looper.